Two scene problems need fixing. When a layer sets a scope on a scene node, only the first mesh under that node gets it, so other meshes in the same group are culled or lit as if they belonged to no layer. Also, spawning sprites three at a time from a fixed pool fails once fewer than three slots are left, instead of stopping quietly. Every mesh below a scoped node should carry the layer's scope, and the pool's last partial triple should be ignored, not crash the frame.

The scope walk in Scene2.traverse, given a node and a Layer with a scope, is meant to push that scope onto every Mesh beneath the node. In practice only one mesh ends up scoped. My guess is that the walk stops or returns once it handles the first mesh child, when it should keep going through the rest of the group. I'll read the traversal's return paths so it visits every child and still returns true for the call the scene makes. I won't add a separate scope-setting pass, because traverse already owns this walk.

SpritePool.spawnTriple probably checks for free room one slot at a time while writing three. Near the end of a pool whose size isn't a multiple of three, it then indexes past the array. A pool of 40 fits thirteen triples and leaves one slot. The fourteenth call must do nothing rather than throw. The check has to ask whether three slots remain, not one, and the pool must stay as it is.

For tests in SceneTest, the scope case builds a SceneNode whose group holds three meshes. Each is an anonymous Mesh that records the value passed to setScope. It sets layer.scope to 4, calls traverse with Integer.MAX_VALUE as the last argument, and expects exactly [4, 4, 4]. That catches both a skipped mesh and a double visit. The test assumes the Mesh stub accepts null arguments, which I still need to check. The pool test calls spawnTriple fourteen times on a pool of 40 and asserts none of the calls throws. The two go in at order 4 and 5, after the existing camera checks.